The Pomodoro UI code calls Kotlin standard library helpers through opaque short names: g6.Unit, h6.k.d0, and E0.e_2 for the exhaustive-when failure. These names say nothing about intent, which makes the code hard to read and maintain. The code should refer to the standard Kotlin types and functions by their real names, with no change in behaviour.

In PomodoroAnimatedContent, the idle branch falls back to h6.k.d0(list) when selectedOption is null. The comment says this picks the first option, and gives none when the list is empty, so it behaves like firstOrNull. The unmatched-state path closes the composer group with composer.p(false) and then throws E0.e_2, which plays the role of the exhaustive-when failure. The method returns g6.Unit.INSTANCE. None of these names show their meaning, and other files in the module are being moved to the same standard names. Those include CollectionsKt.listOf, NoWhenBranchMatchedException, Intrinsics and kotlin.Unit.

I will point these call sites at kotlin.Unit, CollectionsKt.firstOrNull and NoWhenBranchMatchedException. I am not inlining a manual isEmpty check, because firstOrNull already says what the comment describes. The empty-list case must still give null and must not throw. The throw must stay after composer.p(false) so group nesting stays balanced. It is probably worth checking that the old aliases resolve to exactly these types. A test should pin down three things: a null selection picks the first option, an empty list passes null, and an unexpected state throws NoWhenBranchMatchedException.